Two methods in VehicleInfoActivity carry dead locals. getCarYear stores the current year in a temporary that only gets copied into a second variable. The modify-detection code builds a mileage string, overwrites it, and never reads it. This clutter should go without changing behavior.

In getCarYear, I read Calendar.YEAR into year and then copy it straight into currentyear. Only currentyear matters to the rest of the method, so I can assign it directly from c.get(Calendar.YEAR). I should first confirm that nothing later in the method reads year. The first entry added to arrayCarYear, the prompt string, stays as it is.

In the mileage branch of the modify check, kilo is set from userCar.get("mileage"), then immediately overwritten with etMileAge's text, and never used. The comparison below already calls toString on userCar.get("mileage") and on etMileAge.getText() directly. The first assignment does have one side effect: it throws if the mileage value is null. That is harmless to drop, because the comparison evaluates the same expression right after. Nothing else needs to change. A quick check that isModify still flips only when the mileage differs, and that the year list still starts at the current year, covers it.